In ClickActionListener, three click handlers remove the fragment tagged "memo" through an opaque helper, r1.a_2(fragmentManager) with calls like h and d(false). Nobody can tell what this does. The removal should read as plain FragmentManager transaction code, with no change in behaviour.

In three places, ClickActionListener looks up the fragment tagged "memo" with findFragmentByTag. If it finds one, it gets an object from r1.a_2(fragmentManager), calls h on it with the fragment, and then calls d(false). The names say nothing. The shape of the calls probably matches building a transaction, removing the fragment, and committing it without allowing state loss. I want to write that directly: beginTransaction(), then remove(it), then commit(). I'll keep the memoFragment?.let guard, so nothing happens when no "memo" fragment exists.

The risk is whether d(false) really means a normal commit. It might mean commitAllowingStateLoss or a synchronous commit instead, so I need to check r1 before relying on that reading. All three sites have to change together so they stay consistent. A test should click through each path with and without a "memo" fragment present, and assert that the fragment is gone afterwards and that nothing throws.